In ContactDialogueActivity, showAlterDialog names its AlertDialog.Builder "alertDialog" and the dialog it builds "alertDialog1". Anyone reading the function can confuse the two, and the "1" suffix says nothing. The names should say what each value is. The dialog's behaviour must not change: message, buttons, optional negative button, colours and show.

Right now showAlterDialog holds the result of AlertDialog.Builder(this, R.style.LightDialog).setMessage(...).setPositiveButton(...) in a val called alertDialog, even though it is a builder. It adds the negative button to that builder only when negativeText isn't null, then calls create() and stores the real dialog as alertDialog1. That dialog gets the DialogShowListener with both colours, and then it is shown. The names are backwards: the builder carries the dialog's name, and the actual dialog carries a numbered copy of it. This is the same kind of cleanup as elsewhere in the codebase, where names like status2 and start become orderStatus and end.

I'll rename the builder to builder and the created dialog to alertDialog. The order of calls stays exactly the same. The null check on negativeText, the listener classes, and passing the dialog itself to DialogShowListener are all unchanged. This is purely local, so no callers change. Nothing new needs testing. A check that a null negativeText gives a dialog with only a positive button, and that the colours are applied on show, would confirm the behaviour still holds.